The page-code getters cast the result of findComponentInRoot to UIComponent even though the call probably already returns that type. The casts clutter the code and trigger redundant-cast warnings. They should go across the page classes without changing behaviour.

In this class, getSelectedPoolCapacityTable and getScrollspaceCol lazily look up their component by id through findComponentInRoot. Each stores the result in a field declared as UIComponent, with an explicit (UIComponent) cast. The casts are redundant if findComponentInRoot, probably inherited from PageCodeBase, already declares UIComponent as its return type. I should confirm that signature before dropping them, because if it returns Object the code will no longer compile.

Changing the helper to be generic would be wider than needed. Removing the casts leaves the null check, the caching and the returned value exactly as they are, so the runtime behaviour is the same. The same pattern appears in sibling page classes, including those that write the fully qualified javax.faces.component.UIComponent, so I'll clean them all up together. There is nothing new to test. A successful compile with the redundant-cast warnings gone is the check.